Thumbnails fail for images stored by full path. getThumbnail always puts the app path in front of the file name, so the lookup misses. A missing or undecodable image then crashes in scaling instead of giving no thumbnail, and zip extraction leaves each entry's input stream open.

Right now getThumbnail checks FileCls.fileExists(fname) and then always calls getThumbnailFile(getAppPath()+fname, ...). By the comment I'm adding, fileExists only resolves a name against the app path when it has no '/'. That means a name holding a path passes the check and is then joined to the app path, which gives a wrong file. I'll follow the same rule here: when the name contains "/", use it as given, and otherwise add the app path. Putting this right inside fileExists would be wrong, because it already answers correctly. The mismatch is only in how getThumbnail builds the path.

If the decode still returns null, createScaleBitmap hands that null to Bitmap.createScaledBitmap. It should return null so the caller gets "no thumbnail". In the unzip loop, os is closed for each entry but bis is not, so I close bis next to it. A test should cover a full-path image, a missing image returning null, and a short name under the app path.